The update check swallows coroutine cancellation. When the caller's scope is cancelled mid-check, the failure is treated like a network error and the last status is kept, instead of the cancellation propagating. Cancellation should still propagate while real fetch or parse failures keep the previous status.

Today `check()` wraps the fetch and `UpdateChecker.evaluate` in `runCatching`. `getOrElse` then falls back to `_status.value` for any throwable. That is intended for a failed fetch or a malformed manifest. But `runCatching` also catches `CancellationException`, so a cancelled check returns normally, reassigns `_status`, and the coroutine keeps running as if nothing happened. This breaks structured concurrency. The `remoteResult` helper elsewhere in the data layer has the same flaw, and I am fixing it alongside this one by rethrowing cancellation before the generic `Exception` branch.

I want to keep `runCatching`, because catching errors from `evaluate` is deliberate. Inside `getOrElse` I rethrow when the throwable is a `CancellationException`, using the kotlin.coroutines.cancellation alias. All other failures still keep the last status. A test should cancel a `check()` while `fetchManifest` is suspended and assert that it throws and leaves `_status` untouched. It should also confirm that an ordinary exception still yields the previous status.